The parquet calculator fragment no longer fits the shared calculator contract. Product characteristics may now be missing from the navigation arguments, so the characteristics accessor has to be nullable. The graph composable also needs to be referenced by its capitalized name. Without these fixes, the parquet calculator stays out of line with the other calculators and does not compile.

CalculatorParquetFragment overrides getCharacteristics() with a non-null ParquetCharacteristics return taken from args.productCharacteristics. It also calls the graph as calculatorParquetGraph, with a lowercase name. Elsewhere, the floor tile fragment's characteristics are becoming nullable, which suggests the shared base contract and the nav argument now allow null. If so, a non-null override here no longer matches, and a nullable argument can't be returned as non-null. The simplest fix is to make the return type ParquetCharacteristics? rather than forcing the value with !! or adding a fallback, since the presenter presumably already handles missing characteristics. The composable is probably being renamed to CalculatorParquetGraph to follow Compose naming, so I update both the import and the call.

I still need to check whether the parquet input callbacks need the same explicit-parameter change to reduceState that the floor tile fragment gets. I also need to check whether any showErrorMessage call here uses resourceId, since the floor tile fragment switches to messageId. A test should open the parquet calculator without productCharacteristics and confirm it renders without a crash. It should also confirm that the input callbacks still update only their own field.